Every camera test class (add, info, reconnect, live, photos) repeats the same Robolectric runner annotation, camera environment field and start/stop setup. I want that wiring declared once and shared, so new camera tests stay short and the setup cannot drift between classes.

Today each camera test class, including CameraAddTest, does four things itself. It is annotated with RunWith(RobolectricTestRunner), owns a private CameraEnv, calls env.start() in a Before method and calls env.stop() in an After method. I will move that into an abstract base class next to CameraEnv. It carries the runner annotation, a protected env and the setUp and tearDown methods. CameraAddTest then only extends it. JUnit 4 picks up RunWith and the Before/After methods from a superclass, so the test bodies keep using env unchanged. Those imports can go, except org.junit.After, which stays imported, probably for a teardown of the class's own.

That is the edge case to check. Kotlin functions are final by default, so a subclass method named tearDown or setUp will not compile. A differently named After method runs before the base one, while env is still up.

No new test is needed. The existing camera tests should still pass with identical behaviour.